Search and discovery screens record where a user came from before opening a detail, series or profile page. Right now they write that origin into several differently named fields on a separate analytics holder. The detail page, though, needs one consistent source value it can read. Entry-source tracking should go through the shared event tracker instead.

In SearchViewAutoCompleteList, a type-3 autocomplete record sets AnalyticsState.articleEntrySource to -4 just before it starts DetailActivity with articleType 1. SearchViewRecordList does the same for its detail path, but it writes AnalyticsState.enterSource. FgmDiscoveryHot writes AnalyticsState.sourcePage. So the fields differ per caller, and whatever reads the source on the next page probably only ever sees one of them. The fix is to point every caller at one field. The other callers are moving to app.util.EventTracker.channelId, so I'll set that to -4 here and drop the AnalyticsState import.

This file already imports app.model2.EventTracker, which has the same simple name. That's why I use the fully qualified app.util.EventTracker rather than a second import that would clash. The value -4 and the moment it is set, just before the activity starts, stay the same. Whatever reads the source on the destination page probably needs to read channelId now, and I still need to check that. A test should pin that choosing a type-3 record leaves channelId at -4 when DetailActivity launches.